The static field in URLrequest that holds the server's reply to a login request is called `obj2`, which says nothing about what it contains. Give it a descriptive name so that code reading the last login response is easier to understand and maintain.

URLrequest keeps a public static JSONObject named `obj2`. Inside the login flow, after the response `res` arrives, it is stored in `obj2`. Its `errorCode` is logged, and `res` is passed to `thandler`. The name is opaque and hides that this is the cached login reply. I will rename it to `loginReply`, which says exactly what it holds. I will also update the Victest debug log so its text matches the new name. The behaviour stays the same: the same object is assigned at the same point, and the handler and the return value are untouched.

The field is public and static, so other classes may read `URLrequest.obj2`. I need to search the project for every reference and update it, or the build breaks. A simple alias would leave two names for one value, so a clean rename is better. No new test is needed beyond the build succeeding. A login round-trip should still leave the reply readable through the renamed field.